The DVIR job test that checks whether a replaced inspection pane gets released is unreliable. It clicks the first missed item twice so the pane in the points container is replaced, then waits for the garbage collector to clear the old fragment. Whether that happens depends on GC timing and on any incidental reference in the Robolectric environment, so the test can fail, or pass, for reasons unrelated to our code. We want the test to check deterministically that the destroyed pane no longer holds its registration with the shared DVIR cache, which is the leak the test exists to catch.

At present the test keeps the first pane from dvirPointsContainer behind a WeakReference. It clicks the first missed item again, asserts the container now holds a different fragment, and then loops up to 20 times calling System.gc() and settling the app for 100 ms before asserting the reference is null. This proves the fragment is unreachable only if the JVM actually collects it. Any unrelated holder, such as Robolectric shadows, the fragment manager's back state or a pending message, also keeps it alive. A GC that does not run in time fails the test even when nothing is wrong. So the assertion is nondeterministic and aimed at the wrong thing.

What we really care about is that the pane unregisters itself from its cache. As I understand it, DvirBaseFragment holds a private field dvirCache. DvirCache keeps a private listeners list that fragments join. If a destroyed pane stays in that list, the cache keeps it alive. I'll hold a strong reference to the first fragment and read both private fields through reflection with setAccessible, since I'm not changing production code for the test. Then I'll assert that the listeners list of the first fragment's own cache does not contain that fragment. I read the cache from the old fragment itself rather than from the new one. That covers the case where the panes do not share a cache instance, because the old registration is what matters.

The imports change accordingly. WeakReference and assertNull go, and Field and assertFalse come in, along with DvirBaseFragment and DvirCache. I'm probably relying on an existing java.util.List import for the cast, which still needs a check. The assertNotSame check stays. The reflection ties the test to the names dvirCache and listeners, so a rename will surface as NoSuchFieldException, which is an acceptable, loud failure.